The payment amount presenter does not build. Its payment-completion callback is written as if the payment emitted a value, and the back-button handler calls a view method under the wrong name. Payment success and back navigation on the payment amount screen need to compile and work again.

The presenter turns doPayment(paymentAmount) into a Completable observed on the main thread. It then subscribes with a lambda that takes one parameter, success. A Completable completes without a value, so its completion callback is a no-argument Action, and that one-parameter lambda matches nothing. I rewrite it as a no-argument lambda that still calls onSuccessDoPayment, and I keep onError("onPaymentClick") as the second argument. That keeps the success-then-error order that the other presenters are being brought back to. The payment itself still starts even when no view is attached.

onBackButtonsClick calls view.navigateBack(). The view contract probably names this method back(), so I switch to that name and keep the ifAttached guard. I still need to check PaymentAmountView, its implementations and CardPaymentAmountPresenter for matching names.

A test should confirm two things. When the Completable completes, onSuccessDoPayment runs, and when it fails, the error path runs. A back click calls back() only while a view is attached.